CommonBlurLogic, which drives the blur and divider alpha of a VCommonLayoutCoordinator's top and bottom bars, talks to the coordinator and the bar widgets through opaque members such as `X0`, `Y0`, `W0`, `V0`, `M0`, `E()`, `w`, `x` and `a.q()`, and through old helpers. The coordinator and widgets now expose named members, so the logic should use those. Custom bars should receive percentages through `onTopPercentChanged` and `onBottomPercentChanged`. `VBlurRelativeLayout` and `VLinearMenuView` bars no longer need dedicated handling. The scroll-to-top expansion and caching behaviour should stay the same, so the logic stays readable and matches the current widget API.

Right now CommonBlurLogic reaches into the coordinator through bare fields. `X0` drops top percentages, `Y0` gates the top refresh, `W0` and `V0` do the same at the bottom, and `M0` gives bottom divider visibility. The search state comes from `E()`. It caches percentages on the scroll target with `z_2.t0`, reads them back with `z_2.s`, and checks the app bar position with `OffsetUtils.isNear` on `verticalOffset`. The coordinator and its widgets now expose meaningful names for all of these: `neverRefreshTopViewBlur`, `refreshTopViewBlurAlpha`, `neverRefreshBottomViewBlur`, `refreshBottomViewBlurAlpha`, `bottomTargetViewDividerVisible` and `isSearchActive()`. On the tag side there are `ViewColorUtils.getTag` and `setTag`, and on the offset side `VCoordinatorLayoutUtils.isAtTarget` with `currentOffset`. I move every call onto those names. The `ActionHandler` callbacks are renamed to `onTopPercentChanged` and `onBottomPercentChanged`, and I update the forwarding to custom bars to match.

The scroll-to-top handler is one place where the guard changes in more than name. Offset animation is now reported by the app bar's `Behavior`, so I check `instanceof VAppBarLayout.Behavior` before asking `isOffsetAnimating()`. A bar with some other behaviour is treated as not animating. The collapse lock becomes `isKeepingAppBarState()`. In place of the coordinator's lock query I test `mustKeepAppBarStateByDeviceStateCollapsed != 1`. That probably carries the same intent, since the device-state hold now lives on the app bar, but I want to confirm the value 1 is the one that means "held". The 10px window around minus the total scroll range stays as it is; for a range of 200, offsets from -210 to -190 still count as collapsed.

For the bars, the top-bar alpha update for `VBlurLinearLayout` moves from `LayoutUtils.applyBlurAlpha` to the coordinator-side layout helper. The bottom `VBlurLinearLayout` path keeps its logic. `blurEnabled` picks blur-and-material alpha over divider-only alpha, `setDividerVisible` takes the coordinator flag, and the bottom divider is still forced off. `VBottomNavigationView` keeps its path with `blurRequested` in place of `x`. I drop the `VBlurRelativeLayout` branches at top and bottom and the `VLinearMenuView` branch. Such a bar now reaches the `ActionHandler` branch only if it implements that interface. Otherwise it is ignored, like any other unknown type.

The coordinator registration currently hands a null list to `CompatUtils.addItem`. I want it to add only when the list exists and does not already contain the coordinator. The coordinator's constructor fills `coordinators` with a fresh `ArrayList` on the scroll listener it installs as `blurController`, so the null case should not arise in normal use. Skipping it is simpler than relying on the compat helper.

Elsewhere, the coordinator needs the renamed `blurController` and `coordinators` fields. The pager blur manager needs the same tag helper. The title-layout and blur-padding helpers need to sit beside the coordinator. The coordinator no longer implements the nest-scroll content provider, so I add a public field on CommonBlurLogic to hold the nested-scroll layout around the scroll target.

Tests should pin down several things. Expansion happens only inside the 10px window and never while the behaviour is animating or the app bar is keeping its state. Top percentages are dropped without caching when `neverRefreshTopViewBlur` is set. The cache is written before the early return for an editing `VSearchView`. Bottom percentages follow `blurEnabled` and set divider visibility from `bottomTargetViewDividerVisible`. Custom `ActionHandler` bars receive the renamed callbacks. Registering the same coordinator twice adds it once.